The time-scale section and the tick rule each carry their own copy of the logic that builds the source code setting their properties. Generated code should come from one place, so that fixing or extending it once covers both kinds of time-scale element.

Right now JGTimeScaleSection.getSourceCode and JGTimeScaleTickRule.getSourceCode hold the same body line for line. Each creates a JPESCG_Generator, appends the variable definitions for `this`, then appends the source code of every property listed in getPropertiesForDialog. Any later change to how a time-scale element emits code would have to be made twice, and the two copies could drift apart. I will move the body into a package-private static helper on the section that takes the element and its NePProperties. The section's own getSourceCode passes itself and getProperties(), and the tick rule's getSourceCode calls the helper in the same way.

I could give JGTimeScaleElement an instance method instead. I keep to a static helper taking explicit arguments because it only needs the section and the rule, and it changes nothing about the shared base. The tick rule then no longer needs its JPESCG_Generator import.

The output must stay exactly the same for both kinds. A test should check that each element still produces the same variable definitions and the same per-property lines, in the same order as before.